The order details screen crashes in a few situations. If the backend returns amounts with thousands separators, such as "1,250.00" for the wallet total or the base total amount, the screen fails while parsing the numbers. It can also crash when order data arrives after the fragment has been detached. Each time the data reloads, the order item list gets another divider line. The reorder validation result should also stop arriving after the user has left the screen. The screen should show large orders correctly, survive late responses, and keep a single divider between items.

Right now the success handler parses `data.data.wallet_total` and `data.data.baseTotalAmount` with `toDouble()` directly. A formatted value like "1,250.00" makes that throw `NumberFormatException`, so any order above a thousand units can bring the screen down. The smallest fix is to strip commas with `replace(",", "")` before parsing, at both the wallet check and the `amount` assignment. I'm keeping the `isNullOrEmpty` guard in front of the wallet parse. This probably assumes comma is only ever a grouping separator. If some locale sends a comma as the decimal mark, the value will parse wrongly, and that is worth checking against the API.

The same handler calls `requireContext()` for the `DividerItemDecoration` and the bare `getString` for the maps key. Both throw if the fragment isn't attached when the response arrives. `mActivity`, which the handler already uses for the layout manager, gives me the context without that risk. The handler also calls `addItemDecoration` unconditionally, so every refresh stacks another divider. Checking `itemDecorationCount == 0` first is simpler than keeping a field for the decoration, and nothing else in this flow adds decorations.

The `reOrderValidation` LiveData is currently observed with `mActivity` as the lifecycle owner. That keeps the observer alive after the fragment is gone, and each reorder tap adds one more. Using `this@OrderDetailsFragment` ties the observer to the fragment's lifecycle. `viewLifecycleOwner` would be another option, but the callback touches fragment state like `isOrderNow` rather than only views. Tests should cover comma-formatted totals, a zero wallet total hiding `llWalletSummary`, and a single decoration after repeated loads.